The rounds XML parser has two problems. An element with no text of its own picks up the text of an element read earlier. Malformed or unreadable input is only logged, and callers still get a partial or empty result. Empty elements should read as null, and parse failures should reach the caller.

The parser loops over pull-parser events in RoundsXmlParser and keeps a shared `text` variable. The TEXT event probably fills it, and END_TAG handling probably reads it. Nothing clears it when a new element starts. An empty element therefore reports whatever text the previous element had. Resetting `text` to null on every START_TAG fixes this with no per-tag bookkeeping. The comment on the Round start already treats an absent roundId as null, so null is the expected "nothing there" value.

The three catch blocks for XmlPullParserException, IOException and Exception log the error and then fall through. After that the code builds a RoundsReady from whatever landed in `feeds`, so a broken document looks like a valid one. I'll keep the logging and rethrow in each block. The method signature probably has to declare these exceptions, or it already does, and the callers of the parser need checking so they handle the failure.

Tests should pin down two things. An empty element after a non-empty one must yield null. Truncated XML must throw rather than return a partial RoundsReady.